On the humidity settings screen, the four option rows for the humidity modes (modeItem, inlineItem, bottomItem and badgeItem) respond only to a tap on a small sub-view, not on the row as a whole. The toggle rows on the same screen react anywhere. Also, on systems without a humidifier, only that sub-view is hidden on the humidify and both-mode rows, so rows the system cannot use stay visible. The whole row should respond to taps, and on systems without a humidifier those two rows should not appear at all.

Today each of the four mode rows gets its HumidityOptionClickListener, with indexes 3 through 6, attached to dividerView. The rows just below, secondToggleRow, firstToggleRow and secondItem, attach their listeners to rootLayout. So a tap on the label or the empty part of a mode row probably does nothing, and only the narrow dividerView area selects the mode. The hasHumidifier branch has the same problem. It sets dividerView to GONE on bottomItem and badgeItem, and its comment says only the info icons get hidden. The rows themselves still show, and the user can still see humidify and both modes that this system cannot run.

The fix is to use rootLayout for both jobs, the same as the neighbouring rows do. I keep the listener indexes as they are, so HumidityOptionClickListener still gets the same option numbers. I also reword the comment to say the rows are hidden. One other route would be to keep dividerView and make the parent clickable as well. That would split the tap handling across two views and would still leave the unusable rows visible, so moving everything to rootLayout is simpler. I should check that nothing later in the fragment makes bottomItem or badgeItem visible again after the active-period handling runs. I also want to be sure that dividerView does not consume clicks before the root gets them.

The new tests drive the fragment through the settings menu and check what gets published to the plant. One test should click a mode row's root and assert the resulting request, for example the dehumidify mode reaching the plant. Ideally another test should confirm that without a humidifier the bottomItem and badgeItem roots are GONE.